When the catalog is refreshed, the bundles that reach the updater come out wrong. SectionMapper and routing callback 7 now answer with a source that only loads once it is subscribed, not with a finished value. The current chain treats those answers as plain values, so the lazy source is passed along instead of the publications it would produce. The updater should get the actual loaded publications again, still combined with the extra catalog source as before.

Right now bundlesRequest maps catalogRequest through sectionMapper with MappedObservable, which is a plain SingleMap. It zips that with ExtraCatalogSource.load(), keeping only the publications, then maps the result through RoutingCallback(this, 7) and observes on scheduler. Both sectionMapper and the routing callback now return a deferred source, not a value. A plain map therefore emits the source object itself, which downstream code probably cannot use, and that source is never subscribed, so its load never runs. Both steps need a flat-map, so the returned source is subscribed and its result is what moves on. I'll import SingleFlatMap as SourceFlatMap next to the existing aliases. I'll replace both map steps and leave the zip, the selector that drops the extra catalog value, and observeOn(scheduler) as they are.

SingleFlatMap expects a Function returning a SingleSource, so I cast sectionMapper and the callback to Function<Any?, CommentSingle<Any?>>. That cast is unchecked. If either class does not really return a single, it fails only at runtime, so their return types still need a look. The offline and online branches further down consume bundlesRequest and probably need no change. A test should check that the updater receives the publications the inner source produces, that the extra catalog source is still awaited, and that an error from the inner source reaches the subscriber.